Parameter null checks in the custom views, such as NonSwipeableViewPager, go through a helper with an unclear name and an unusual name-first argument order. Other classes use different helpers for the same job. These checks should all use one standard, recognisable null-check so the code is easier to read and maintain.

Right now the NonSwipeableViewPager constructor and onTouchEvent call D4.Intrinsics.f with the parameter name first and the value second. It is unclear what that helper is. Elsewhere, other classes do the same job through D4.k_2.f, runtime.Checks.checkParameterNotNull and checks.ParamChecks.checkNotNullParameter. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter because the project already depends on the Kotlin runtime, as the Function0 and Function1 imports in sibling classes show. It is also the helper a reader will recognise. I would rather not rename or keep any of the local wrappers.

The one trap is argument order. The Kotlin helper takes the value first and the name second, so every call site has to be swapped, not just renamed. The names "context" and "event" stay as they are, so any failure message should still name the same parameter. Nothing else changes: onTouchEvent still returns false, and the intercept override is left alone.

A test should pin down three things. A null context should fail and name "context". A null event should fail and name "event". A real event should still be ignored. Whether the old helper classes have any callers left still needs a look before they can be deleted.